The URL loader imports its Options and model types from local packages (app.imagecache and model) rather than Glide's own packages. Its factory also does not implement the teardown hook that Glide's factory interface expects. It should compile and register against Glide's real loader API, like the other loaders being moved over.

UrlLoader adapts java.net.URL by wrapping the URL in a GlideUrl and delegating to a loader. Its factory builds that loader through multiFactory.build(GlideUrl.class, InputStream.class). Today it pulls Options from app.imagecache and GlideUrl, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from a local model package. Once the loaders target com.bumptech.glide.load and com.bumptech.glide.load.model, the factory has to satisfy Glide's ModelLoaderFactory, and that interface has a teardown() method. So I point the imports at Glide's packages and add an overriding teardown() that does nothing, because this factory holds no resources of its own.

The delegation logic itself doesn't need to change. The sibling loaders, GlideUrlLoader, ImageUriLoader and VideoUriLoader, get the same treatment, so their factories stay consistent. A test should check that the factory builds a UrlLoader backed by the GlideUrl-to-InputStream loader, and that teardown() runs without error.